The 302 re-login handling in the request deserializers looks up the current activity through an older utility getter, and some call the login check with the activity as an argument while others call it on the activity. All of them should get the activity and start the login check the same way.

In this deserializer, a 302 response launches a coroutine on Dispatchers.Main without waiting for it. The coroutine gets the activity from UiUtils.getCurrentActivity() and, if there is one, passes it to ensureLoggedIn(it). The result keeps code 302 and no data is parsed. Other deserializers such as TransactionRecordDeserializer and the relogin helper already call ensureLoggedIn on the activity as a receiver. SellerResponseDeserializer, CommentDetailDeserializer and AdHomePageDeserializer still pass it in as an argument, like this file does. I want one way of doing it, so I read the new top-level currentActivity from app.util and call it.ensureLoggedIn(). I keep the let block rather than rewrite the rest of the code.

The behaviour should not change. When there is no current activity, nothing happens. Otherwise the login check runs on Main, and the returned result still has code 302. Every deserializer that imports UiUtils needs the same edit, and so do some files not covered here. A test should check three things: no login call when the activity is null, one login call on Main when an activity is present, and a returned result with code 302 and null data. I still need to check whether the form of ensureLoggedIn that takes the activity as an argument, and the UiUtils getter, have any callers left. They can probably be removed.